In a conversation's attachment sheet, the "Document" row should dismiss the sheet and open the system document picker. Its result should return to the conversation detail fragment with the same request code the other screen uses, so document attachments behave the same from both places.

Today AttachmentPickerClickListener builds the bottom sheet and wires textViewDocument to a DocumentPickerClickListener that takes the bottomSheetDialog and conversationDetailFragment. There is already a DialogDocumentClickListener in the ixnomex package. Its doc says it dismisses the sheet and opens the document picker, with the result coming back under request code 2. Keeping two listeners for one job invites drift. So I'll point the Document row at DialogDocumentClickListener, using the fully qualified name, and leave the gallery and cancel rows alone. I'll also widen that class's comment to say it serves ConversationDetailFragment too. I still need to check that its constructor accepts this fragment type, since the only field in view is a dialog and the file merely imports Fragment.

Before calling it done, I should confirm that ConversationDetailFragment's onActivityResult handles request code 2. I should also check whether DocumentPickerClickListener still has other callers or can go. A test should tap the Document row and check two things: the sheet is dismissed, and a document-picker intent starts from the conversation fragment with request code 2.